Seeking from the notification doesn't work. When I tap forward or back to jump to the next or previous cue, the player never moves. It should jump to the cue's start in the current song. This matters because cue navigation is the point of cue mode.

Right now the seek handler builds the player's command URL as "seek", then the song number taken from playerStatus.Get("song"), then NewPosition, all joined with "%10". That is a percent-encoded 0x10 control character, not a space. The player's command endpoint probably expects space-separated arguments, like "seek 2 200". With "%10" it gets one unparseable token and ignores the command. The fix is to use "%20" for both separators so the request decodes to "seek <song> <position>". I'll update the BA.debugLine comment to match, so the source-level line and the generated call agree. The call stays on job.sendCommand with the "Job" httpjob and the empty second argument.

Other command URLs built the same way probably deserve a look for the same mistake. A test should check that the player actually receives the exact command strings. Tapping forward from 150 s in the third track should log "seek 2 200", and tapping back should then log "seek 2 0", with elapsed following. Taps past the first or last cue should send nothing.